Tabbed panes no longer build. The pane code reads a page's selected tab, first visible tab, page kind and scrollable-tab state, and several other per-page fields, but Page does not provide them. The tab bookkeeping and its helper checks should live on Page so tab selection and strip scrolling work again.

Pane.getCurrentItem treats a page with pageKind 1 as a tabbed page, and setSelectedTab and the tab-offset calculation also work on a page's tabs. They read selectedChild and firstVisibleChild and call isScrollableTabs. Page has none of these. The pane also still refers to a children vector that Page lacks, so I am pointing it at Page's existing tagList. Each tagList entry is an Object array with the child Page in slot 2. I am putting the state on Page as plain public fields: selectedChild, firstVisibleChild and tabMode as bytes, and pageKind as a byte where 1 means tabbed and 8 means a choice list. The covering-page state goes there too: pageId, nextPage, savedX, and savedY with -1 meaning no saved position, plus layoutPending and inPaint. I prefer this to a separate tab-model object because Pane already reaches straight into these fields.

isScrollableTabs returns true once tagList holds more than five entries. That matches the "more than five" guard in setSelectedTab, which also checks children.size() > 5 and now should check the same tagList. I am also adding isLocked, which returns loading, and hasHidden, which returns !visible. The pane now calls pageListener members under different names (icon, onData, onIconChanged) and calls refreshLayout on the current page. All of these still need checking against their definitions. A test should pin down a few cases: an out-of-range selectedChild falls back to tab 0, isScrollableTabs flips between five and six tags, and setSelectedTab rejects an index past the last tag.